The loop in MainActivity that builds the list of control services for the dialog stores each entry in a map named `perse`. The name does not say what the map holds, and that makes the code harder to read. It should be renamed so readers see at once that each map is one row of the list. Behaviour must not change.

Right now the loop walks over the ControlServiceData items. For each one it makes a HashMap called `perse` and puts three keys in it. "DESC" holds the display name and "ID" holds the user ID. "KEY" holds "1;" or "0;", depending on isOnline(), followed by the installation ID. Then it adds the map to `data`, and later the Dialog uses that. The name `perse` is unclear. Each map is one entry in the list, so `row` says what it is. I'm only renaming the local variable. The keys, the value formats and the online/offline prefix stay exactly as they are, so whatever reads `data` later will not notice.

I'm also cleaning up names in LoginDialog as part of the same effort. There, `strTab1` and `strTab2` become names that say which tab they label. Since `perse` is a local variable, nothing outside this method can depend on it. A compile check is enough, and maybe a quick look that the dialog list still shows each entry's name and online state.